Many screens check for the web view's "couldn't launch Douyin, open this URL externally" result by comparing against the bare number 1. Nobody can tell what that 1 means or where it comes from. The screens should all refer to the web view's own named result code, so that the contract is explicit and stays in sync.

In PlanDetailActivity's onActivityResult, when the request code is PromotionConstants.REQUEST_CODE_JUMP_DOUYIN and the result code is 1, the screen reads "bundle_web_url" from the returned intent and hands it to an external viewer. The 1 is a magic number. The real contract is defined by the web view activity that sets this result, but nothing here points to it. The same literal is repeated in ClassDetailActivity, GoodsActivity, AllAppActivity, AppCenterFragment, HomePromotionFragment and the other callers.

I'm giving LantedorWebviewActivity a public constant, RESULT_CODE_START_DOUYIN_FAILED, and having every caller compare against it. I prefer that over putting it in PromotionConstants because the producer of the result should own its meaning. The web view's setResult call also needs to use the constant. Whether its value must stay 1 depends on whether anything else still sends or checks a literal 1, and I still need to look for that. Files that don't import the web view class yet will need the import. Nothing else about the branches changes: the null check and the hasExtra guard stay as they are. A test should confirm that returning this code with "bundle_web_url" starts an ACTION_VIEW intent, and that any other code is ignored.